On the CoachLabII board, clicking where the DIP switch or either battery would sit stops the simulation. This board creates no switch or batteries, so those clicks should simply do nothing. Separately, on JPB2, SCI_BOX and CoachLabII the DevMode property (visij/vware) never reaches the board's property list, so the host cannot set it. Both need fixing so that hosts can drive every board the same way.

In CoachLabII, mouseClicked sends clicks in the region at 560,28 to dip and clicks in the regions at 600,400 and 630,400 to BAT6V and BAT9V. This board never creates those widgets, so each of those clicks dereferences null and aborts the run. I could create stub widgets instead, but this board has no switch or batteries, so I am adding a null check to each branch. The first matching region still wins, and a click at exactly x 630 still reaches neither battery. In initialise, the DevMode property is created and given its two options, but only the later Device property is passed to add. DevMode is therefore dropped. I am adding it as well and updating the comment that called out the omission.

JPB2 and SCI_BOX have the same missing add, so they get the same fix. Their graphics setup also calls BL.createDynamicGraphic three times, and I am trimming that to one. A test should check that the dark-blue fill appears only once on those boards. It should also run each board with DevMode=vware and clicks at 600:50, 610:450 and 640:450, and confirm the run still reaches t=0.3.